The lab reports screen probably does not reload its list when a later "from" date is picked after both dates are already set. The list keeps the rows from the earlier range. Each accepted "from" date should reload the reports for the new range, and a test should show this. Separately, the Downloads-folder setup for the PDF test belongs in the shared harness so every screen test gets it.

In the lab reports tests, picking a "from" date and then a "to" date loads rows. A likely bug is that picking a new "from" date afterwards does not trigger a reload, so the list still shows the wider range. I want a test that pins this down. It picks a from-date 100 days back, then today as the to-date, then narrows the from-date to two days back. It then expects exactly 2 rows in listView_patientReport. That count depends on the fake service's data, so I should confirm the fixture has two reports in that window. Other tests getting similar coverage include PrescriptionsTest, AppointmentsTest, PushTest and DoctorListsTest. The app-side fixes for these probably sit in their activities and still need a look.

The download test currently redirects the public Downloads directory into external storage through ShadowEnvironment. It does this so the FileProvider can offer the saved PDF. That is a device fact, not something specific to lab reports, and other screens that save files would need it too. So I move that setup into AppHarness's per-test setup next to the content providers. The test class then drops the ShadowEnvironment import and the per-test line. The download test must still pass with the harness doing the setup.